Tapping a doctor card on the select-doctor screen should pick that doctor. Right now the card's click is handled by a lambda the activity installs, and the shared claim click handler reads the activity's feature by a different route. The two paths disagree on how the activity and the tapped card are linked. The card click should go through one path that dispatches the select-doctor action for the card the user actually tapped.

The claim click handler currently reads an ActivityModelPair from binder.listener. It then pulls a generic Feature from activityModelPair.activity.feature, casts it to SelectDoctorFeature, and sends SelectDoctor with activityModelPair.doctor. Meanwhile SelectDoctorActivity no longer fills that pair. Its ChatCardView delegate sets an onClick lambda that calls viewModel!!.accept directly. I want the activity to set cardBindingDelegate.presenter to ActivityModelPair(this, model), and the handler to read it back through binder.getPresenter(). The handler should take the activity's typed viewModel, so the cast and the Feature import go away, and pass the pair's model field. I keep the handler in charge rather than the lambda so every card type dispatches through one place.

The null check on the pair stays, and so does checkNotNull on the feature, which still throws if the viewModel is not set before the click. The handler reads SelectDoctorActivity.DEFAULT_INDEX, so the activity needs that companion constant. The waiting-list intent extra also needs an explicit Serializable cast on sideEffect.doctor. A test should check that tapping a card sends SelectDoctor with that card's model.